The lesson-list adapters use inconsistent, unclear names for the same things. The page-index array handed to DisplayLesson is called theme, tutPossion, fproga, ints or a_maps depending on the adapter. Intents and the inflation parent are named oddly too. Readers should see one consistent, descriptive naming across the adapters, with no change in behaviour.

In this adapter, DisplayLessonNow takes its page array as theme. It puts that array into the intent under the "lessonPages" extra, next to the "course" key set to "android2". It then starts DisplayLesson. The name theme says nothing about page indices. onCreateViewHolder also calls its ViewGroup parents, though it is one parent view. I rename the parameter to lessonPages, which matches the extra key and what A5 and A6 already use. I rename parents to parent, the usual name for that argument.

This is a pure rename. The extra keys, the course string, the layout R.layout.a1_item and the attachToRoot false argument all stay the same, so DisplayLesson gets identical data. The sibling adapters get the same treatment: A3, J2, J3 and A7 for the parameter, and A5 and A6 for the intent variable. No new test is needed. Existing behaviour should hold, and a build is enough to confirm nothing still references the old names.